The lifecycle methods of the interstitial ad loader and its modules have misleading names. Showing an ad calls a method named `initialize`. Tearing down calls `prepare`. Loading calls `start`. The close callback from the SDK adapters is `tryNext`, and the listener getter is `prepareItems`. The factory methods that build items are named for the wrong ad kinds. Anyone reading or extending the ad layer is misled about what each call does. I want every method to be named for its real behaviour, with no change in runtime behaviour.

Today `InterstitialAd2.show` checks `isReady()` and then calls `initialize(context)` on the loaded module. `PreloadViewItem` and `MopubInterstitialAd` both treat that call as the actual display. `destroy()` calls `prepare()` on the current module and on every non-null item, and those modules use `prepare()` for teardown (removing the listener, destroying the MoPub interstitial). The dispatch path calls `module.start(this.context)`, which is the load. The adapters call `source.tryNext()` when the ad is dismissed, but all it does is forward `onADClose` to the listener. `prepareItems()` simply returns the listener, which may be null. The names tell the reader nothing about what happens.

I'm renaming the `AdModule` contract to `load`, `show` and `destroy`. In `InterstitialAd2` I'm renaming `tryNext` to `onAdClosed` and `prepareItems` to `getListener`. On the factory side, `createViewItems` becomes `createInterstitialItems` and the native/interactive builders become `createNativeItems`/`createInteractiveItems`. Because the old interactive builder was already called `createNativeItems`, `NativeAdLoader` and `InteractiveAd2` have to switch in step so nothing binds to the wrong builder. The same goes for `InteractiveAd2`'s item calls, which currently use `load()` for teardown and `initialize` for loading. The factory's case 1 constructs `InterstitialAdLoader`, and I'm replacing it with the Facebook interstitial module class.

I'm choosing plain renames over adding wrapper methods, so two names don't linger with different meanings. Every subclass override and every caller has to move together, including modules not yet checked. Comments that cite the old names, such as the `PreloadViewItem` listener-key note and the MoPub threading note, need updating too. Tests should pin down that `show` only calls the module's `show` and tracks the event when ready, and that `destroy` reaches the current module even when `items` is null and skips null entries. A dismissal should still reach `onADClose`, and the listener must stay keyed by placement id.